In match setup, after choosing a tournament that has rounds, the user can press Next without picking a round. Setup should stop there and ask for a round, with a clear message, rather than moving on. Otherwise a match can be set up without the round it belongs to.

In the tournament-choice step of match setup, the existing test loads the tournament list, waits until the rounds list (recycle_round) has more than one child, taps the first round, and then presses btn_next. Nothing checks what happens when Next is pressed before a round is chosen. The screen probably goes straight on to the next activity in that case. The fix belongs in the choice screen's Next handler: when the selected tournament has rounds and none is picked, it shows a toast using the string error_select_tournament_round and starts nothing. That string resource needs to exist, and the production change lives outside this test, so I still need to look at where that handler sits.

In the test, I press btn_next inside the existing flow, right after the rounds have loaded and before tapping a round. I assert two things. First, ShadowToast.getTextOfLatestToast() equals the resource string, read with getString so the test does not depend on the wording. Second, shadowOf(choice).getNextStartedActivity() is null. That needs a static import for assertNull and a plain import for ShadowToast. After that the test carries on as before: it taps a round, presses Next again, and the normal path still has to work.